The referral screen and the other activities extend a base class named `n` and override a method named `l()`, and it is unclear what either one is. The `ActivityHelper` import path also differs from screen to screen. The referral link takes its `utm_source` app name from the payment library's resources instead of our own. Toolbar up-navigation should visibly close each screen, and shared links should carry the app's own name.

Right now `ReferActivity` extends `n` from `a.b.h.a` and overrides `l()` to call `onBackPressed()` and return true. The names say nothing about intent, so nobody can tell that this is meant to be the toolbar up handler. I'll extend `AppCompatActivity` and override `onSupportNavigateUp()` instead. Then `@Override` is checked against a documented method, and a typo or signature mismatch fails at compile time instead of quietly never being called. The same pattern is in many activities, so I'll change them all together. `BookedAppointmentStatusActivity`'s `j().c(true)` and `j().d(true)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The leftover `a.b.h.a.D` import here is still unclear and needs a look.

`ActivityHelper` is imported from both `com.common.app.util` and `app.common.util.helper`. I'll point every activity at `app.common.util.navigation` and confirm the class really lives there. For the referral message, `getString(com.razorpay.R.string.app_name)` reads a third-party library's string, which may not be our name. I'll switch it to our own `R.string.app_name`. Tests should check that tapping up finishes the activity and that the built referral message contains our app name.